The presenters name the same concepts inconsistently. Some success callbacks on our RxJava observers are called onLoaded and others handleResult, and BasePresenter keeps the composite of disposables in a field called subscriptions, an RxJava 1 term, even though every item it holds is a Disposable. Anyone moving between presenters has to translate. Each presenter, starting with FeedPresenter, should use one success-callback name that matches RxJava 2 wording and one clearly named disposables holder. Cart, feed, refresh and save behaviour must stay exactly as it is today.

In FeedPresenter, each load or action builds a chain that switches to AndroidSchedulers.mainThread() and then subscribes with an ErrorCompleteObserver or an ExceptionRecoveryObserver. The success result is delivered through an overridden protected onLoaded method. The Disposable that comes back is added to the inherited subscriptions collection. The two eventBus.observe() subscriptions in observeEvents go into that same collection. The bodies are what matter here: showing or appending cars, hiding loading, running the callback in onErrorFinished, and showOffer for the CartSummary. These bodies stay the same.

The root cause is the shared observer base classes and BasePresenter, not this file alone. Other presenters use handleResult for the same hook where this one uses onLoaded. The field name subscriptions does not fit the Disposable objects it holds. I am renaming the abstract success hook to onSuccess in the observer classes, which matches the SingleObserver vocabulary, and renaming the field to disposables. Every subclass then has to follow, because a leftover onLoaded would either fail to compile or stay as a stray method that is never called. Adding an alias or a second field would keep both names alive and leave the confusion in place, so I am doing a clean rename instead.

The change to FeedPresenter is mechanical: four overrides are renamed and every subscriptions.add becomes disposables.add. That includes the refresh and customer-saved event subscriptions, not only the network calls. Missing one of those would either break the build or leave a subscription that is never disposed, depending on what the base class still exposes. Everything else in these methods stays as it is: the refresh branch choosing between showCars and appendCars, the empty success bodies for the Boolean actions, and the error paths. AccountPresenter, HomePresenter, AddToCartPresenter, ItemSelectionPresenter, OrderHistoryPresenter and CategoryPresenter get the same treatment. HomePresenter's AccountHelper import also moves to the helpers package. I still need to grep for any remaining onLoaded, handleResult or subscriptions references elsewhere in the project.

A compile of the whole module is the main check. Beyond that, a presenter test with a mocked view should pin down three things. First, a successful emission reaches onSuccess and triggers showCars or appendCars according to refresh, followed by hideLoading. Second, after detaching, the disposables are cleared, so no further event-bus emissions reach the view.